The data helper that writes entity beans into SQLite is hard to read. Most local names say nothing about what they hold: every field value read through a getter is called tempCount, whatever its type; the insert's return value is a bare i; and the class lock goes through a throwaway variable first. Results are declared and assigned on separate lines for no reason. This is part of a wider naming cleanup across the app. The helper should read plainly, and insert, update and bean-to-column conversion must behave exactly as they do now.

At present insertData takes the class lock by storing DataUtils.class in a local Object named lock and synchronizing on that. Inside, it opens a writable database, builds ContentValues through initData, declares long i = 0 and then assigns it the result of db.insert(className, null, values). It closes the database and sets flag to true only when i > 0. updateData has the same two-step shape for the result of db.update. initData walks the bean's fields, calls each getter by reflection, and stores the result in a local called tempCount in every type branch, including String, Long, Integer, Float, Double, Boolean, byte[], Date and Short.

None of this is wrong, but the names mislead. tempCount suggests a counter, yet it holds a field value of any type. i gives no hint that it is the row id that insert returns, which is exactly what the success check depends on. The lock variable adds a line without adding anything. Since this cleanup is going on across the app, with bean becoming request, x becoming manualCheck and s becoming json in other classes, this helper should follow suit.

I plan to synchronize on DataUtils.class directly, because the monitor is the same object and only the indirection goes away. In insertData I will declare the result where it is assigned and call it rowId, so that the rowId > 0 check reads as what it means. In updateData the result will be declared and assigned in one statement. In initData, each branch will call its local value. The branches are separate blocks, so reusing one name does not clash. I considered a larger restructuring of initData, for example a single generic put or merging the duplicated boolean check that compares getGenericType() with "boolean" into the Boolean branch. I am keeping this strictly to renames and declaration merges so the behaviour cannot drift, and the existing comments stay accurate.

The edge cases all depend on leaving the conditions alone. Insert failure still returns -1, which fails rowId > 0 and gives false. Exceptions are still swallowed and give false. In initData, null values are still omitted, so an update keeps the column's old value and an insert uses the column default. The Integer branch still skips a field named exactly "ID". Dates are still written as their toString() text. The boolean genericType block still puts the same key a second time, which does not change the result. updateData and initData still do not take the class lock themselves, as before.

Nothing else has to change with it. The method signatures are untouched, so callers are unaffected. I should still search the project for any other reference to these local names, although as locals they cannot be used from outside. The comments around the renamed code mention behaviour, not variable names, so they stay valid as they are.

A test should pin the behaviour that the renames must keep. It should check that insertData returns true for a fresh row and false when the insert fails. It should check that updateData returns false when queryString matches no row and true when it matches one. For initData, it should build a bean with one field of each supported type and check three things: non-null values appear under their field names; null fields are absent; and an Integer field named "ID" is left out while one named "id" is kept. Date values should come back as their toString() output.